The Alipay binding screen calls the request wrapper as RequestHelper.with, but the rest of the app uses RequestHelper.request. The screen should use that same entry point for both the auth-params fetch and the bind call. That keeps it building and behaving like the other screens.

Both network calls on this screen, getAlipayAuthParams and bindAlipay, go through RequestHelper.with before they subscribe with a ProgressSubscriber. Related screens and dialogs call the same helper under other names: load, execute, wrap, requestSilently, and sometimes a bare .b instead of subscribe. Those calls are being moved onto RequestHelper.request with .subscribe. Most likely only request exists on the helper now, so with fails to resolve or points at something else. I'm renaming the call rather than adding a with alias to the helper. An alias would keep the naming scattered across the app.

Nothing else in these two methods changes. The ApiClient.createService(UserApi.class) arguments and the subscribers stay as they are. The loading dialog, which stays up across the external auth, also keeps its current handling. I still need to check that request wraps the observable the same way with did: threading, lifecycle binding and error mapping. A quick test should show that fetching auth params and binding an account still deliver onNext to the existing listeners.